The chat request types dispatch to visitor methods whose names don't match what the handlers actually declare, e.g. visitAlias, visitFamilyChat, handle. One consistent visitor contract is needed across all request kinds, so that new handlers and request types fit without guesswork and the code compiles against a single interface.

Right now ChatAlias forwards acceptIo, accept and acceptBoolean to handler.visitAlias(this). Its siblings are inconsistent in the same way: CreateFamilyChat calls visitFamilyChat, and ThreadChat calls a generic handle(this). The ChatRequest interface I'm settling on declares a single Visitor<T> with one method per request kind, including visitChatAlias(request: ChatAliasRequest). Handler, BooleanHandler and IoHandler all extend that Visitor, so the only name an alias can dispatch to is visitChatAlias.

I'm keeping ChatAlias's three existing overrides and only renaming their targets. I could drop them in favour of the interface defaults, which route through a single accept(Visitor). That would be a bigger change, though, and the file still overrides these methods. acceptIo keeps its @Throws(IOException::class). Every ChatRequest implementation probably needs the same renaming, and so does each handler that still implements visitAlias. Those still need a look. A test should confirm that an alias request reaches visitChatAlias through all three entry points and gets the same alias back.